The subject chip list in the exercise item content is built by calling j2.m_2.o0, a helper whose name gives no clue what it does. Other screens are switching their list-building and collection helpers to the standard Kotlin collections calls. This one should match, so readers can tell at a glance that it builds a fixed list of chips in order.

Today the four subject chips (Arabic, Français, math, and the science chip built from scienceValue) are collected by passing an array of i2.d_2 to j2.m_2.o0. The result is cast to List and iterated by size and index. The name says nothing. Other spots are moving to CollectionsKt: listOf for array-to-list, getLastIndex, toList, take, emptyList and throwIndexOverflow. So o0 is almost certainly the array-to-list builder too. The comment above the call relies on chips appearing in array order, and listOf keeps that order. I'll call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import.

I'm not rewriting the while loop or the cast. The loop only reads size and index, so it works with either list. Before switching, I still need to confirm that o0 has no side effects and no special handling of empty input. I should also check whether j2.m_2 is still used elsewhere. A test should check that the chips come out as four items in the Arabic, French, math, science order, with the same colours as before.